The wallpaper button in the settings panel opens its picker through a hard-coded class-name string. If the picker activity is renamed or moved, the code still compiles and then fails only at run time. The launch should be checked by the compiler instead.

Right now WallpaperClickListener builds an empty Intent and calls setClassName with owner.context and the literal "com.lx.launcher.setting.WallpaperPickAct". Nothing ties that string to the real class. A rename or package move would compile cleanly and then fail when the user taps the button. I'll import WallpaperPickAct and use the Intent(Context, Class) constructor. That resolves the same component, and the compiler and refactoring tools now track the reference. The surrounding behaviour stays as it is: it is still launched through owner.activity.startActivity with no request code, so nothing comes back to this panel.

The other listeners use the same string pattern. DownloadClickListener, WallpaperClickListener2, ThemeMainClickListener and ThemeMainClickListener2 each get the identical swap, which keeps them consistent. ThemeMainClickListener2 keeps its "page" extra. A test should confirm that clicking the view starts an intent whose component is WallpaperPickAct within the app's package.